The packet classes in the base package are named IPW and IPR. These names don't say what the classes do: one writes a request packet and the other reads a reply. Anyone working on ComReq, the chargers or the login listeners has to look them up. Rename them to say plainly that they write and read packets. The wire format and behaviour must not change.

Today ComReq.request takes an IPW and runs send on a background thread. send POSTs to the static url, throws IOException on any status other than HTTP_OK, and wraps the response bytes in an IPR. That IPR goes to IHttpListener.response on the main thread. The class comments already describe them as a writer of big-endian numbers and length-prefixed UTF-8 strings, and a reader that reads back in the same order. The names don't reflect that. I'll rename the classes to PacketWriter and PacketReader and move their files to match. I'll keep the method names such as writeUTF8WithLength and readU8 so the format and callers' logic stay untouched.

This is a pure rename, so every reference has to follow. That means the request and send signatures in ComReq, IHttpListener.response, Charger.createOrder, LoginCallback and LoginHttpListener. The IPR Javadoc that mentions IPW changes too. There are probably more implementers of IHttpListener elsewhere that need a look. The existing round-trip test in LoginTest should still pass once it uses the new names. It writes a U8, a length-2 UTF-8 string and a U32, checks byte 2 is 9, and reads the same values back.